Some of the app's own small action classes sit in packages that look like library packages, such as androidx.compose.ui.platform, a bare package v, and app.ui.settings, and they have names that say nothing about their job. The main screen's consent, onboarding and navigation-controller setup is hard to read and easy to confuse with framework code. These classes should live in the app's own packages under names that say what they do. The app must behave exactly as before.

Today the main screen builds its consent screen with v.r_2 (kind 7). It builds the onboarding pages with t0_2 (kind 15) and a1_2 (kind 13), and it builds the rememberNavController initial value with a1_2 (kind 9). a1_2 sits in androidx.compose.ui.platform even though it is ours. It either makes a context's navigation controller or closes the activity. t0_2 lives under app.ui.settings, yet it serves onboarding and record taps as well as settings. None of these names help a reader.

I'll move a1_2 to app.core as ActivityAction, r_2 to app.core as ChoiceAction, and t0_2 to app.ui as TwoValueAction. Renaming in place would leave the borrowed androidx package, so I'm moving them too. The kind tags stay the same, so the dispatch inside each class doesn't change. The ONBOARDING_DONE key moves with ChoiceAction, so TwoValueAction's kind 15 has to reference it at its new location. The main screen is probably already in app.core, so its imports of the two now-local classes can go. Other callers have to follow: OrganPanelContent uses TwoValueAction with kind 17, and DropdownSelectionItems uses ChoiceAction with kind 8. I'll search the project for any other uses of the old names.

A test should pin the behaviour that must not move. Finishing onboarding writes the same preference key and clears the onboarding state. Kind 13 closes the activity. Kind 9 still yields a working navigation controller. Consent still shows when its state is true.